The members-injector classes are indented inconsistently. In RetileExplanationFragment_MembersInjector, the provider fields, the constructor, the static create factory and injectMembers use two-space indentation. The static inject methods further down the same class use four spaces. The same split appears in the other injectors, such as the ones for ServicesStateReceiver, WebActivity, ShippingAddressFragment, NetworkStateReceiver and ReplaceTileSelectionFragment. I want each of these files indented uniformly at four spaces, matching the inject methods already in them. That makes them easier to read and keeps future edits free of whitespace noise. Behaviour must not change in any way.

Right now RetileExplanationFragment_MembersInjector holds two provider fields, retileExplanationPresenterProvider and tilesRenewalDelegateProvider. It has a constructor that stores them, a static create that wraps the constructor, and an overridden injectMembers. That method calls injectRetileExplanationPresenter and then injectTilesRenewalDelegate, passing each provider's get() result. All of that sits at two-space indentation with four-space bodies. The static injectRetileExplanationPresenter method that follows is already at four spaces with an eight-space body. So the file has two styles, and the split falls exactly where the instance members end and the static inject helpers begin.

The fix is to move the top block to the four-space scheme, not to pull the inject helpers down to two. The helpers already follow the more common Java convention, and the other injectors in this change are at four spaces too. Normalising toward four touches only the fields, constructor, create and injectMembers, and leaves the already-correct methods untouched. I change whitespace only. Signatures, the order of the two inject calls inside injectMembers, generics and the doc comment all stay the same. This is not the time to rename anything or add null checks, because that would turn a formatting pass into a behavioural one.

The same split exists in the sibling injectors, so I apply the identical re-indent to each of them. Those are ServicesStateReceiver, WebActivity, ShippingAddressFragment, NetworkStateReceiver and ReplaceTileSelectionFragment. Other injector classes probably share the pattern and still need a look. No new test is needed since no logic changes. The existing build and any injection tests should pass unchanged. A quick check that the compiled output is identical, or that a whitespace-ignoring comparison comes back empty, pins down that nothing beyond indentation moved.